SASDevice (the base of drives, enclosures, CD-ROMs and tapes) and SASLogicalDrive each carry their own copy of the same plumbing. Each holds an adapter field and an id field, reads its information on construction, and reloads plus notifies observers with 0x102000 + event code on an AEN. Each also implements getID() and returns the adapter from parent(). The copies can drift apart, and a future fix to event handling would have to be made twice. This common behaviour should live in one place shared by physical devices and virtual disks, with no change in what callers observe.

Today SASDevice extends Observable, implements ISASObject and AENHandlerInterface, and keeps `adapter` and `deviceId`. SASLogicalDrive does the same with `adapter` and `targetId`. Both constructors assign the fields and call refresh(). Their handleAEN bodies are identical. So are getID(), which returns the stored short, and parent(), which returns the adapter. Apart from their accessors, the only real difference between the two classes is what refresh() reads: READ_PD_INFO into MR_PD_INFO versus READ_LD_INFO into MR_LD_INFO.

I am pulling the shared state and behaviour into one abstract base in the RalviNex package. It holds `adapter` and a single `id`, and its constructor assigns both and then calls refresh(). It also owns handleAEN, getID and parent. Both SASDevice and SASLogicalDrive extend it and keep only their own refresh() and accessors. Naming the field `id` rather than keeping `deviceId` means every subclass reference has to move. In SASPhysicalDrive, that covers getDedicatedHotspareInfo's comparison against the spare's device id, the READ_PD_ALLOWED_OPS read, fireOperation's CMD_PD command, and the pd-to-array matching in the free-space walk. SASEnclosure's READ_ENCL_INFO read and SASDevice.getDeviceId() change the same way.

One edge case needs care. refresh() runs from the base constructor, before subclass field initializers. This was already true for SASDevice, so it is safe only because `info` has no initializer in either subclass. SASEnclosure's `status` also needs a look to confirm it isn't initialized at declaration, or the refresh result would be overwritten. A test should check the following for a physical drive, an enclosure and a logical drive. getID() and getDeviceId() return the constructor id. parent() is the adapter. Construction issues the right read command with that id. handleAEN triggers a refresh and notifies observers with 0x102000 plus the event code.